Every ad provider subclass of AdRequest overrides the base hooks under its own method names, and the names differ from provider to provider. The Kuaishou provider follows the same pattern. The aim is one shared set of method names across providers, so that the manager can treat every provider the same way and overrides stop drifting apart.

Today KuaishouSdkProvider overrides isSupported(int), isValidAdType(int) and getSourceName(). It reads its fallback app id through sdkInfo.getStringList(listKey) and calls postInit() after KsAdSDK.start(). The other providers use different names for the same roles. AdSdkManager, WindAdsInitializer and GdtAdSourceInitializer are all moving to isBlocked and canHandle, and between them to getSourceType, getConfigList and markInitialized. So I rename the Kuaishou overrides to match. The blocked check still returns false, canHandle still accepts only adType 1 or 2, and getSourceType returns the same StringDecoder value. I could keep the old names and add forwarding methods instead, but the @Override annotations tie these names to the base class. Keeping both sets would leave the same duplication this work is meant to remove.

Nothing in the behaviour should change. The empty-appId fallback still takes the first entry of a non-empty list. The rest of AdRequest, its callers and any other subclasses still need checking so they all compile against the new names. A test should confirm that canHandle accepts only 1 and 2, that isBlocked is false, and that initialization marks the provider as initialized.